The device model is moving from Java-style getter methods to Kotlin properties. Device ID, network type, product ID and MAC are becoming properties, and the group device classes already override network type as a property. The BLE color page still calls the old getter methods for the device ID and network type, so it breaks once those methods are gone. The page needs to read the same values through the property form. Its behaviour must not change: saving state, group color storage and BLE result listeners should all keep using the same device ID string.

This fragment reads the device ID through `getDeviceId()` in several places. `onSaveInstanceState` stores it under "deviceId". The group branch of `onLazyLoad` uses it to fetch stored properties, and the color-change path uses it to write them back through `setGroupDeviceProperty`. The single-device branch uses it in `DeviceManage.findDeviceById` and `NetApi.addBleCmdResultListener`, and `onPause` uses it for the matching lookup and `rmBleCmdResultListener`. The single-device branch also calls `getDeviceNetType()` on the looked-up device to decide whether to attach the BLE listener.

Across the project, `Device` is switching to properties. `BleGroupDevice`, `WifiGroupDevice` and `ZigbeeGroupDevice` now override `deviceNetType` as a `val` with a getter. Kotlin does not let Kotlin callers use the `getX()` name of a Kotlin-declared property. Keeping a `getDeviceId()` function next to a `deviceId` property would also clash on the JVM signature. So a compatibility shim is not workable, and every call site has to switch to property syntax. That covers this file, `WifiUpdateFragment`, `BleConfigNet2Fragment` and `CommunityWebViewFragment`. In `BleConfigNet2Fragment`, the `setDeviceId` import becomes a `deviceId` extension property that is assigned directly. Other callers still need a look.

The edit here is mechanical. I keep each expression's shape and only replace the getter with the property: `device.deviceId.toString()` stays `.toString()`, `device.deviceId!!` keeps its `!!`, and the bare `device.deviceId` passed to `putString` and `findDeviceById` stays bare. This matters most for the listener pair. `onLazyLoad` adds the BLE listener with `device.deviceId.toString()`, and `onPause` removes it with the same expression. If only one side changed how it formats the ID, removal would silently miss and the listener would survive the pause. The group store is similar: the read in `onLazyLoad` and the write after a color change must use the same key so a reopened page restores the color. The `when` on `de1.deviceNetType` keeps its `BLE` branch and its empty `else`.

To verify, I first check that the module compiles with no getter-style calls left. Then a test should confirm four things: the saved bundle's "deviceId" matches the device's ID, a BLE single device gets its listener registered on resume and removed on pause under the same key, a group device's color written through the picker is read back on the next load, and a group device still reports `BLE` as its network type.